The user proto classes lack a type for the reason a user account is deleted. Other code, and later work on account deletion, needs such an enum in the lite protobuf style. It should have an unknown default value at number 0, matching the existing user enums.

UserOuterClass already has lite enums such as UserSignUpMethod that implement Internal.EnumLite. Each has an UNRECOGNIZED(-1) entry and a getNumber that throws for that sentinel. There is no deletion-reason enum, so anything that wants to carry one has nothing to refer to. I'll add UserDeletionReason next to UserSignUpMethod. For now its only real value is USER_DELETION_REASON_UNKNOWN(0), plus UNRECOGNIZED. It follows the same pattern: a private value field, a constructor, and a getNumber that throws IllegalArgumentException for UNRECOGNIZED. Keeping the same shape means callers treat every enum the same way.

forNumber maps 0 to the unknown value and returns null for anything else, which is how lite forNumber reports an unknown wire number. I am not adding an internalValueMap or a verifier here. Whether a message field needs them still needs a look. A test should check that forNumber(0) returns the unknown constant and its number is 0, that forNumber(1) returns null, and that UNRECOGNIZED.getNumber() throws.